Across the shop, mall, login, register and wallet screens, library classes are imported under aliases like SpHelper, GsonHelper, n72 and TabFragmentPagerAdapter. Some of these names are unclear, and the same class goes by different names in different files. I want every usage to refer to the library class by its real name, with no change in behaviour.

Right now ShopActivity imports Blankj's SPUtils as SpHelper and calls SpHelper.getInstance() in two places. It removes the user id + "hotSearch" key when history is cleared, and writes the JSON history under that same key in search(). ShopViewModel reads that key back with a TypeToken imported as n72. The aliases add nothing, and a reader has to check the imports to know SpHelper is just SPUtils. Dropping the aliases and using SPUtils directly makes the code read the way the library docs do.

The keys and arguments must stay exactly as they are. That includes UserManager.getUserId() + "hotSearch" in the activity and UserManager.userId + "hotSearch" in the view model, so stored histories stay readable. The same rename needs to happen in MallActivity, MallViewModel, LoginViewModel, RegisterViewModel and GWalletDetailsActivity, along with any other files that alias these imports. Otherwise a leftover SpHelper reference will still resolve through its own file's import, but the alias will remain. A compile is the main check. Beyond that, I'd confirm that search history still saves, reloads and clears for the same user.